When a lock file exists but its contents are empty, truncated or malformed, FileLocker fails with an unexpected BufferUnderflowException while reading the lock owner. It should still report that the lock is held by someone else, even when the owner details cannot be read.

When the lock is already held, FileLocker reads the lock file into a ByteBuffer, flips it, and views it as a CharBuffer. It reads a length char and then that many chars for the user, and does the same for the owner, before throwing LockOwnedException with both strings. If the file is shorter than those length prefixes claim, or empty because another process has only just created it, the CharBuffer get calls throw BufferUnderflowException. That exception escapes instead of the lock-owned signal that callers probably expect.

I'll wrap both reads in a try block that catches BufferUnderflowException and throws LockOwnedException with empty user and owner strings. The lock really is taken, only its metadata is unreadable, so this keeps the outcome callers handle. The existing finally block that closes the stream stays as it is. A test should write an empty lock file and a truncated one, then check that LockOwnedException is thrown with empty names.